Our Robolectric tests drive the SDK by poking at its internals with a context handed in by each test. They never go through the path a real game takes: a game activity that forwards its lifecycle and calls JqGame.init and JqGame.login, with the SDK starting its own screens and dialogs. The test support should let a test launch a sample game, bring up whatever activities the SDK starts, accept the privacy dialog, register a new player through the login screen, and read the game's callback lines. That way the tests cover what integrators actually see.

Today the test support does three things. start(Context) spins up one StubServer per JVM and points fuse_url, evtelix_url and jq_url at it through HlConfigUtils, using the application context of whatever context the test passes. waitFor idles the main looper and sleeps 20 ms until a condition holds, with a 15 second limit. runFor idles the looper, delayed messages included, for a set time. None of this lets a test behave like a host game. When the SDK calls startActivity, Robolectric only records the intent and nothing comes up. The SDK also resolves the game activity by package, and no activity is declared for that.

I'll build on a small ExampleGameActivity that is written the way a game would write it. It forwards lifecycle to JqGame, calls init in onCreate, and records each callback line in a static list. start() then takes no argument and uses RuntimeEnvironment.getApplication(). Besides pointing the settings at the server, it sets an ANDROID_ID and grants READ_PHONE_STATE and the storage permissions. It also registers ExampleGameActivity with an intent filter on the package name, so the SDK's lookup of the game activity resolves. Every test now runs against the same application, so taking a context parameter no longer makes sense. Callers of start(Context) and runFor have to change in the same step, and I still need to check every test that uses them.

For activities the SDK starts, launchStarted pops the next started intent and builds it with Robolectric.buildActivity(...).setup(). Implicit intents carry no component, so in that case it resolves through the package manager. The alternative is to drive each SDK activity by hand with buildActivity, but that would skip the real intent and its extras, which is exactly what I want covered. awaitStarted keeps popping until an instance of the wanted type appears. That means unrelated starts are consumed and dropped along the way, which is acceptable for these flows.

On top of that come two flows. initGame launches the game, waits for InitActivity, waits until the latest dialog shows "同意", clicks it, and waits for the "init " callback. registerNewPlayer sets OneLoginHelper.nextErrorCode to "-20301" so one-click login closes. It then calls JqGame.login, waits for LoginActivity, switches to the register page, waits until the suggested account field under REGISTER_TAG has text, clicks register, and returns the "login " callback line. findText walks the view tree and only matches views that are shown, so hidden duplicates are never clicked. A dialog that is null or not showing yields null. clickInDialog fails loudly if the text is missing.

waitFor has to change too. Some of these steps post delayed messages, such as dialog shows and network answers handed back to the main thread. So each pass now idles the looper for 100 ms of virtual time instead of a plain idle, then sleeps 10 ms. I also raise the limit to 20 seconds because the flows are longer. Once waitFor advances the clock itself, runFor is no longer needed. Setting the sdk.log property routes ShadowLog to stdout, which helps when a wait times out.

The callback list is static, so initGame clears it. Otherwise a stale line from an earlier test could satisfy awaitCallback. awaitCallback returns the first matching line, so a test that logs in twice should clear the list in between. The tests should pin three things. Init ends with "init onSuccess …" after the privacy dialog is accepted. Registering a new player ends with "login onSuccess …". And an SDK activity that never starts produces a named timeout instead of a hang.